Log calls across the app pass bare numbers like 2 or 1 as the level argument to QLog, so a reader can't tell what level is meant without looking it up. Make every QLog call state its level by name, with no change to logging behaviour.

In ImageFileInfo the debug lines under QLog.isColorLevel() pass a literal 2 to QLog.d, and the error in the catch block passes 2 to QLog.e. Elsewhere, for example in PathInterpolatorCompatApi21 and LoginEntryActivity, the same argument is a literal 1. The meaning of the value lives only in QLog, and a mistyped number would still compile and quietly log at the wrong level. I'm switching to the named constants QLog.CLR and QLog.USR rather than adding per-class local constants. That keeps a single source of truth, and it matches the isColorLevel() check that already guards the debug calls.

What matters is that QLog.CLR equals 2 and QLog.USR equals 1. I still need to check those values in QLog so that filtering stays the same. The message strings and guards are left as they are, including the odd "image taken time :+" text. Every caller with a literal level needs the same swap. A simple test could assert the two constant values, so output cannot drift.